SyncStateViewModel is hard to read and maintain because its state is declared through unclear internal names: u89, r48 and i14 for its flows, ViewModelBase as its parent, v89.a to create state, and a method called l for the retry counter's compare-and-set. Nobody can tell at a glance what those names mean. The view model should be written against the standard coroutine flow and lifecycle ViewModel types, so readers and tooling see ordinary state flows. Its behaviour must stay exactly as it is: the same initial values, the same debounce, the same four result sources and the same retry semantics.

Today SyncStateViewModel extends ViewModelBase. It holds queryState and attempts as u89, pulse as r48, and its intermediate flows as i14. It creates its two mutable states with v89.a("") and v89.a(0). The results pipeline debounces queryFlow by 90, then combines the debounced query, activeSpaceStore.spaceIdFlow, settingsStore.dailyNotesEnabledFlow and attempts. A transformLatest step runs the fetch, and the output is moved to Dispatchers.getDefault(). Suggestions and history each debounce queryState separately. incrementAttempts loops, reading the value and calling counter.l(value, value + 1) until that returns true, which is a compare-and-set.

None of this logic needs to change. The trouble is purely in the declarations. The type names carry no meaning, so a reader has to work out that u89 is a mutable state flow, i14 a plain flow and r48 a shared flow. From context that reading looks right: v89.a is used as the constructor of the state, and l is used in a CAS retry loop. I plan to write the real types in their place. queryState, attempts, counter and dailyNotesEnabledFlow become MutableStateFlow. The debounced and dispatcher-shifted intermediates and the sources array become Flow, and pulse becomes SharedFlow. The base class becomes androidx.lifecycle.ViewModel, creation becomes StateFlowKt.MutableStateFlow, and the retry uses compareAndSet.

I could add local aliases or wrapper classes so the old call sites keep their shape. That would leave the indirection in place, and the neighbouring view models are moving to the plain library types anyway. EntryListViewModel and SettingsViewModel are being switched to ViewModel and to MutableStateFlow construction in the same way. Sticking with the library types keeps all of them consistent and avoids a second vocabulary.

The edge cases are about keeping meaning while changing types. incrementAttempts has to stay a true CAS loop, so that concurrent bumps never lose an increment. compareAndSet on MutableStateFlow uses equality, and because the boxed Integer value is read and compared back, I expect the behaviour to be the same. The initial values stay "" for the query and 0 for attempts. A bump still produces a new combined value even when the query, space and setting are unchanged, because the value changes. The 90 debounce, the QueryCombiner(5, null) and the TimeoutPolicy(5000L, Long.MAX_VALUE) all stay as they are.

Other code has to agree with the new declarations. settingsStore.dailyNotesEnabledFlow has to actually be declared as a MutableStateFlow on AppSettingsStore, and activeSpaceStore.spaceIdFlow has to be assignable to Flow. Helpers such as WidgetUtils.wrapInState, WidgetUtils.createStateFlow, GlanceHelpers.debounce, FlowUtils.flowOn and AppUtils2.toSafeSink need signatures that accept and return these types. AnnotationUtils.viewModelCoroutineScope(this) has to accept a ViewModel rather than ViewModelBase. Wherever pulse is assigned, the value has to be a SharedFlow. I still need to check each of these. Once the sibling view models drop it, ViewModelBase probably has no remaining users.

A test should pin down the behaviour this change must keep. queryState should start at "" and attempts at 0. A call to incrementAttempts should raise attempts by exactly one, and many concurrent calls should add up to the number of calls. Bumping attempts with the inputs unchanged should cause one more fetch through the repository. Beyond that, the main check is that everything compiles against the library types, with no leftover references to u89, v89, i14 or r48.